The wallpaper manager's list-building code wraps adding packs and history in a check that one of them is non-empty. The check does nothing useful: adding two empty collections changes nothing. The guard should go so the loading logic reads plainly, while the list and empty state stay exactly as they are now.

Inside WallpaperManagerViewModel, the fetch loads packs from RalveTraWallpaperLocalDataSource and the unlocked history from WallpapersLocalDataSource. It fills a fresh ArrayList with packs.toPackManagerItems() followed by history.toManagerItems(), but only when history or packs is non-empty. If both are empty the guard skips the adds, yet the list would stay empty either way, provided those converters return empty results for empty input, which they probably do. After that, wallpapers gets the list and emptyState gets items.isEmpty(), so the guard changes no outcome and only misleads readers into thinking some special case is being handled.

I'll drop the guard and add both converted collections every time, packs still first. The existing comment already says the list is replaced on every fetch, and that stays true. A test should pin that empty packs and empty history give an empty list with emptyState true, that having either one present gives a non-empty list with emptyState false, and that packs come before history.